Opening the chat map screen or the chat map search screen crashes instead of showing the map. Both screens should open normally, set up the Baidu map once, read the passed coordinates or city name, and start locating, so users can share and view locations in chat.

Right now `initView` in `ChatMapActivity` calls `super.initView()`, initialises `SDKInitializer`, requests `FEATURE_NO_TITLE`, and sets up the map. Then, inside the try block, it calls `initView()` again after reading latitude and longitude. That is unbounded recursion. The resulting `StackOverflowError` is not an `Exception`, so the catch does not stop it. `requestLocation` is never reached. The search activity has the same self-call. There is a second problem: `requestWindowFeature` has to run before the content view is set, and `initView` is probably too late for that.

I'll remove the self-call and move the SDK initialisation and the window-feature request into an `onPreInit` override. That hook probably runs before the base class sets the layout. I still need to confirm this in `BaseActivity`. `MapActivity` has the same recursive call and needs the same treatment. A test should open each screen, with and without extras, and check that it does not crash, that the map is obtained once and that `requestLocation` runs once.